Every Robolectric test class in the suite repeats the same `ShadowRootBeer` shadow in its own config. This clutters each file, and a new test that forgets it runs without the shadow. The shadow should apply once for the whole test suite, so individual tests no longer need to declare it.

Today each test class but `UserProfileActivityTest` carries `@Config(shadows = ShadowRootBeer.class)`, and classes outside `com.calrilin.login` also import `ShadowRootBeer`. This holds for `DownloadsTest` and its siblings, and also for `LinkedInActivityTest`, which does not extend `BackendTestBase`. Moving the annotation onto `BackendTestBase` would therefore miss at least that class. The better place is probably a suite-wide Robolectric configuration that every runner picks up. I still need to confirm that this configuration exists and lists the shadow. Once it does, I drop the annotation, the now-unused `Config` import and the `ShadowRootBeer` import from each class.

The one edge case is `UserProfileActivityTest`. It also needs `ShadowImageDecoderFromFile`, so it keeps a class-level `@Config` with only that shadow. I expect Robolectric to merge it with the global shadows, but that merge is worth checking.

`SplashActivityTest` is the test that exercises a rooted device through `ShadowBuild`. It must still behave as before. The full suite should run green with the shadow supplied only globally.